Several news test classes each carry their own private copies of the same small view helpers. They all need to wait on the main looper until a condition holds, to gather the visible text under a view, or to find a text view by its text. The copies are identical and drift-prone, and a fix in one does not reach the others. I want these helpers to live in one place the news tests share, with test behaviour left unchanged.

In this reader test, shownText walks the view tree under IdRes2.vp_article. It appends the text of every visible TextView, one line each, and recurses into ViewGroups. idleUntil spins up to 300 times, idling the main looper and sleeping 10 ms between checks. NewsArticleWebActivityTest, NewsReviewActivityTest, ReviewWordActivityTest and ReaderReviewActivityTest hold byte-for-byte the same idleUntil plus either the collect/text walk or a recursive find that matches with contentEquals. I'll move all three into one final class of static helpers in com.solvilix.news, with a private constructor. Each test then static-imports only what it uses. I prefer this to a shared base test class because the tests already extend nothing and run under RobolectricTestRunner. Static imports keep the call sites exactly as they read now.

In this file shownText stays as a thin wrapper that passes the vp_article view to text. The private collect and idleUntil go away, along with the imports that only they used: ViewGroup, TextView, ShadowLooper and BooleanSupplier. View is still imported, and I'll check whether anything else still uses it. The other tests need the same import cleanup. NewsArticleWebActivityTest keeps its ShadowLooper import, probably for other uses. The helpers must keep the same semantics: visible-only text with a trailing newline per view, the same 300-iteration bound, and the same exception signature. If they do, the existing assertions on shown text still pass untouched, and they serve as the test.